The AppsFlyer purchase-logging code reads prices, currency, signature and purchase JSON through unclear single-letter accessors. Now that the rest of the billing code uses the public Play Billing API, this file should too, so it builds against it and stays readable.

Today the tracker sums `detail.a()` over the SkuDetails list, divides each by 1,000,000 into a float total, and takes the currency from `details.get(0).b()`. It then passes `purchase.c()` and `purchase.a()` to `validateAndLogInAppPurchase`. What these letters mean is unclear from the names alone. Their position in the call suggests signature and original JSON, and the divide-by-million comment suggests price micros. Other billing classes are moving to `BillingClient`, `BillingResult` and the named listener interfaces, so this file should use the same named accessors. Those are `getPriceAmountMicros`, `getPriceCurrencyCode`, `getSignature` and `getOriginalJson`.

I keep the logic exactly as it is. The float summing stays, the currency still comes from the first entry (so an empty list is still invalid), and `requiresAck` is still cleared. I must be careful to keep signature before original JSON in the call. A test should check that 4990000 and 990000 give "5.9799995", that the currency comes from the first entry, and that signature and JSON reach AppsFlyer in the right slots. Other callers of the old accessors probably need the same review.